The movie details screen's view model is called MediaViewModel2, a name that says nothing about what it does and reads like a leftover duplicate. Readers can't tell what it backs. It should carry a name that plainly says it drives the movie details screen, applied consistently wherever it is referenced.

Today MovieDetailsScreen.content takes a MediaViewModel2. It collects that model's stateFlow as a PlayerState and its secondaryFlow as the favourite flag, and reads its args. The class is really the film card's model. It loads Xtream details, tracks the history row and the favourite, and CallableTask kind 16 launches the favourite toggle on it. The "2" suffix hides all of that. The fix is a straight rename to MovieDetailsViewModel, which matches the screen object and the MovieDetailsTest name. I'm keeping behaviour identical and not merging it with DetailViewModel, which serves series.

The rename has to land everywhere the type is referenced. That covers the nav host's viewModel lookup, the cast in CallableTask, and the owner check in MappedFlow. It also covers the module factory's case 4, the entry point's model key list and comments in PlaybackRepository. One edge case matters: the Hilt factory maps string keys, so "unnamed.MediaViewModel2" must become "unnamed.MovieDetailsViewModel". Otherwise the lookup probably fails at runtime even though everything compiles. The existing RendererScreensTest and MovieDetailsTest should build the model through the factory under the new class, which pins that the key and the provider still line up.